The click handler in this material-detail screen names its View parameter `click`, which makes every branch read like `click.getId()`. The name describes the event rather than the view that was tapped, and it sits awkwardly next to the method name. This is part of a wider naming cleanup across the app. The handler should use a clear parameter name so the back, cancel, next, bill-category and tax-rate branches are easy to read. Behaviour must stay exactly the same.

The `click(View click)` method is bound through @OnClick to six resource ids. It dispatches on `click.getId()` against R.id.bar_left, add_mater_complete, add_mater_next, txt_selected, mater_inputarea3 and mater_inputarea4. A parameter with the same name as its method is confusing. The value is the tapped View, so `view` is the natural name. It also matches the Android convention and the similar renames I'm making elsewhere, such as the empty-click lambda parameter and the adapter's `position` argument. I'm renaming only the parameter and leaving the method name alone. The @OnClick binding finds the handler by annotation, so renaming the method wouldn't break the binding, but it would widen the change for no benefit.

This is a pure rename. Each `click.getId()` becomes `view.getId()`, and the comparisons, branch order and bodies stay as they are. Back still calls finish() without setResult, and the null checks on invoiceTypeList and taxRateList are unchanged. I need to confirm nothing inside the branches captures `click` in an inner class or lambda. I also need to check that no local or field named `view` shadows the new name or is shadowed by it, because that could quietly change which object a reference resolves to. No new test is needed. A UI check that taps each bound id and sees the same result (finish, picker shown, nothing for txt_selected) would confirm the behaviour is unchanged.